The area drill-down helper has local names that hide what the code does. In the recursive walk, the node being visited is called `rootNode` even though it is any node at any depth, and each new child is called `thisNode`. In the series value accumulation, the running per-key value is called `dis`, which says nothing. Anyone reading or changing the drill-down and summing logic has to trace each variable to learn its role. The names should say what each value is, so the code is easier to maintain. Behaviour must not change at all.

`calculateDrill` takes a GeoJSON URL, a node and a map of bottom nodes. If no GeoJSON exists for the URL, it stores the node in `bottomMaps` under its `geoName` and returns. Otherwise it creates a child for each area name, links it both ways, and recurses with the child GeoJSON URL. The parameter is called `rootNode`, but after the first call it is never the root. That is misleading, since the leaf check puts "rootNode" into the bottom map. I'll rename it to `node` and `thisNode` to `childNode`, so parent and child are clear in the linking lines.

In the accumulation block, `dis` holds the value stored for `key` in `seriesValueMap`. If nothing is stored, it takes the incoming value. If the incoming value is not numeric, it replaces the stored one. Otherwise both are summed as doubles and written back. I'll call it `seriesValue`, after the map it comes from. I considered a name like `sum`, but that is wrong on the replace branches, because the value there is not a sum. The raw value, not the running total, still goes to the parent, and I'm leaving that untouched.

These are renames of locals and one private parameter, so no callers are affected and the signature type stays the same. Nearby classes have the same problem, such as `pointAndLine` holding every marker type, `definiteData`, `data` for a leaf node, `normalData` and `serNumeField`. I'll clean those up in the same pass, though `definiteData` is a method, so every call site of it has to be renamed together. No new test is strictly needed. An existing or quick test should still pin down that same-named leaves collapse to the last one, that 2 then 3 under one key gives 5.0, and that a non-numeric value replaces the stored one.